The loop in ScreenLambda that walks the navigator map to collect navigator names and state does not compile: casting the entry set straight to a set of raw map entries is rejected as an incompatible cast. The class should build again, with the loop behaving as before.

Inside ScreenLambda, the code builds an empty navigatorNames list and a navigatorState bundle. It then iterates over MapUtils.toMap(navControllerImpl.navigators.navigatorMap).entrySet(), reading each key as a String name and each value as a Navigator. The entry set probably comes back with parameterized entry types. The code casts it directly to Set<Map.Entry> with a raw Entry, and Java treats Set<Map.Entry<K,V>> and Set<Map.Entry> as inconvertible, so compilation stops there.

The smallest fix is to cast through the raw Set first and then to Set<Map.Entry>. That makes it an unchecked conversion the compiler accepts, and nothing changes at runtime because generics are erased. Typing the loop variable with precise generics would mean pinning down the exact types toMap returns, which still needs a look. A double cast leaves the loop body and its String and Navigator casts alone. The real check is that the class compiles. If tests exist here, they should confirm that iterating a populated navigator map still yields each name and navigator.